The home screen's video cache is still written against the old DualCache API. That API took a global context setter, a builder that knew the model class, and default serializers. The project is moving to the newer DualCache library, and under it this code no longer compiles. The home fragment should keep caching Home_Model entries in RAM and on disk under the "chat" name. The cache should stay versioned by the app version code and keep the same size limit, so the feed behaves as it does today on the new library.

Today HomeFragment calls DualCacheContextUtils.setContext with the activity before it builds the cache. It then builds the cache with DualCacheBuilder, passing the "chat" name, the app version and Home_Model.class. It relies on useDefaultSerializerInRam and useDefaultSerializerInDisk, both sized by mLimeMemCacheSize, with the disk flag set to true. The newer library moves these classes out of the lib package. It drops the static context utility and no longer offers default serializers that take a model class. That is why the imports and this construction break.

The new Builder takes only a name and version, so I have to supply serialization myself. I'll write a CacheSerializer for Home_Model that holds one Gson instance and maps fromString and toString to fromJson and toJson. The same serializer instance serves both the RAM and disk layers. The context that setContext used to set globally now goes straight to useSerializerInDisk, so I pass getActivity() there, and the chain ends in build(). I keep mLimeMemCacheSize for both limits and keep the same true flag, to avoid changing behaviour beyond the library swap. I considered writing a separate serializer class, but an inline anonymous one is enough for a single model type.

Some things need checking. Gson and the new DualCache artifact must be declared as dependencies; the build file probably needs updating. Home_Model must round-trip through Gson cleanly, with no fields Gson cannot handle. Any other code that uses the old lib package needs the same migration. A test should put a Home_Model into the cache, read it back from RAM and then from disk, and get equal content. It should also check that a changed app version leaves the old entries unreadable.